In the multi-answer data list, recycled rows sometimes appear with the delete button hidden or with text in the wrong colour, carried over from whatever row last used that view. Each row should always show the default look and a visible delete button unless its own item calls for something different.

In getView, DataAdapter_MultiAnswer reuses convertView and resets the icon every time. It does not reset the delete button's visibility or the text colours of DataName and DataSummary. Code further down probably hides the button or recolours the text for some items. Once a view is recycled, those changes stick to whatever item it shows next. The cure is to restore the defaults at the top of getView and let the per-item logic override them afterwards. For visibility, I just set DeleteButton to VISIBLE.

For colours, hardcoding a value such as Color.BLACK would drift from the layout's theme. Instead, the first time a view is inflated, I capture its original ColorStateList into the TextView's tag. On reuse, I restore from that tag. This depends on nothing else in the adapter already using the tags on these TextViews, which I still need to check. A test should scroll past a hidden-button or recoloured row and confirm that the rows reusing its view show the default colour and a visible button.